The Firebase analytics manager no longer fits the reorganized app code around it. The feature-flag helper now lives in the app's support package and logs caught exceptions under a different name. Service-call logging and the network type come from other places now. Callers also pass event data typed more loosely than the manager accepts. On top of that, the manager has to join the application lifecycle that the app now drives: it must initialize when the application is created and attached. It must also answer a flush request even though it buffers nothing. Until this is done, analytics cannot be built into the new app setup.

Today the manager imports FeatureFlags2 from the old support package. It reports Tealium failures through FeatureFlags2.recordCrash and checks permissions against FeatureFlags2.requiredPermissions. In the service-performance path it logs each call through AppUtils.INSTANCE.logServiceCall, with the network type taken from MBApplication's network monitor. trackEventAsync takes a Map<String, Object> and hands it to sendAdobeEvent on the network executor. None of this lines up with the reorganized code. FeatureFlags2 now sits in app.support and names its exception reporting recordException. Service calls are reported through PerformanceTracker.INSTANCE.report, and the app exposes the network type through getAppContract(), the same contract the bootloader and config classes use for install id, version and session.

Most of the work is following those moves, keeping behaviour as close as I can. The import changes to app.support.FeatureFlags2. Both Tealium catch blocks call recordException with their existing messages. The service call is still reported before the permission check, which matches the comment there that it is logged regardless of permissions. The event-id, timestamp and end-time checks before trackServicePerformance stay exactly as they are. For hasPermissions I drop the FeatureFlags2 qualifier on requiredPermissions. The permission list probably belongs to this class or what it implements now, and I still need to confirm where it is declared. Widening trackEventAsync to Map<String, ?> lets callers holding Map<String, String>, such as the trading extension's analytics bridge, pass their maps without copying. The widened type still has to be accepted by sendAdobeEvent, so that signature needs a look too.

The new part is the lifecycle. The manager is meant to act as an ApplicationLifecycleListener. I could copy the setup into the new callbacks, but initialize and onApplicationCreated already do that work. So onApplicationCreate calls initialize, and onApplicationAttach passes the Application to onApplicationCreated. Delegating keeps one code path, and the existing permission checks and logging still run whichever way the manager is started. One edge case is the app calling both the old entry points and the new callbacks: setup would then run twice. I should check whether initialize tolerates that.

Callers also expect flush. The manager holds no queue: events go straight to Firebase Analytics and Adobe Edge, and both upload on their own schedule. So flush only logs a debug line and says so in its comment. Inventing a buffer just to drain it would change delivery timing for no gain.

Outside this class, the listener interface has to declare both callbacks. Whatever drives the lifecycle must register the manager. Any remaining users of the old FeatureFlags2 path, recordCrash or logServiceCall have to move as well. Tests should check a few things. onApplicationCreate and onApplicationAttach reach initialize and onApplicationCreated. The service-call report happens even without permissions, while trackServicePerformance runs only with permissions and a valid payload. A Tealium failure goes to recordException and does not throw. trackEventAsync accepts a Map<String, String>. flush has no side effects beyond logging.